On the manual weight entry screen, tapping the date field always opens the date picker on today's date, even when the field already holds a different date. Anyone correcting an earlier reading has to scroll back again each time. The picker should open on the date the field currently shows, read with the user's configured date format. The chosen date should still be written back into the field, and the back button should still close the screen. This behaviour should be covered by a screen-level test.

Right now ManualRegisterWeightFragment sets its own inline click listener on etHealthDateInformation. That listener builds a DatePickerDialog from Calendar.getInstance(), so the picker ignores whatever is in the field. The back button and the save button also have inline lambdas: back calls navController.navigateUp() and save calls validateAndSave(). ManualWeightClickListener already handles all three cases. Its date case parses the field text with the date format from preferences.getFormatConfig() before opening the picker. Its back case finishes the host activity. Its save case calls onSubmitClicked. However, it still refers to names the fragment does not have, such as getHostActivity, onSubmitClicked, getHostContext, dateField and preferences.getFormatConfig, and it imports the binding from the wrong package.

So I'll fix that listener to use getActivity, getContext, validateAndSave, etHealthDateInformation and settingsRepository.getRegionalConfiguration(), with the databinding package. Then I'll wire it into the fragment with indices 0, 1 and 2, so one class owns the click behaviour. The listener's date case needs a date-set listener from the fragment, so I'll expose a dateSetListener field as a DatePickerListener. I still need to check how the listener reads that field and how DatePickerListener writes back into the field. One edge case: text that does not parse. The listener's comment says unparseable text throws, so I won't change that behaviour here.

The test should do the following. Put a known date, 3 February 2025, into the field using the configured format. Click the field. Assert that the dialog's DatePicker shows year 2025, month 1 and day 3. Update the picker to 20 January, press the positive button, and check that the field shows that date in the same format. Finally, click btn_back and assert the activity is finishing. This confirms back now finishes the activity instead of navigating up.